The notes screen has local variable names that say one thing and hold another, which keeps misleading anyone reading or changing it. A variable called an "id" holds a row's background color. Text named "indexed" is actually translated text. A chapter count is stored in something called bookTitle. Worst, the mark-color variables don't match the menu entries that use them: choosing gray stores a value named yellow, violet stores one named red, and so on. Please make every name describe what it holds. What each color choice stores and shows must stay exactly as it is now.

Most of what is wrong sits in NotesActivity. In the mark branch of the row menu, the value from colorDrawable.getColor() is stored in colorDrawableId. It is never an id. It is the row's current background color, which animateBackground uses as the starting color for the 300 ms fade to whiteColor. In getView, appHelper.translate(verseT, languageCode) returns translated verse text, and that result is named indexedText. In the click listener, getChapterCount(bookNum) goes into bookTitle and is then passed to openChapter as the chapter count. None of these change behavior, but each one invites a wrong assumption the next time someone edits the code.

The color block is the one that can cause real harm. Take the menu case R.id.gray: it calls setMark with colorMarkYellow, which is loaded from R.color.jfathersTabernacle. The same pattern repeats elsewhere. R.id.violet uses colorMarkRed (mjealousyJohanan). R.id.yellow uses colorMarkPink (faccomplishedQuestions). R.id.pink uses colorMarkPurple (pignoranceTestimony). Someone who "fixes" the apparent mismatch by changing which variable a case uses would quietly change the stored mark color. Every verse marked afterwards would then have a different color from verses marked before.

My plan is to rename the locals so that each one matches the menu case it serves, and to leave each one tied to the resource it already loads. jfathersTabernacle becomes colorMarkGray. mjealousyJohanan becomes colorMarkViolet. faccomplishedQuestions becomes colorMarkYellow. pignoranceTestimony becomes colorMarkPink. Because pink and yellow already exist as names, I have to reassign them carefully so that no two variables swap resources by accident. The rule is simple: the resource each switch case passes to setMark and animateBackground must be exactly the same afterwards. The rest become rowColor, translatedText and chapterCount.

I could rename the color resources themselves, since names like jfathersTabernacle say nothing about the color. I'm not doing that here. It would touch resource files and probably every screen that reads these colors, and it goes beyond a local cleanup. Renaming only the locals keeps the change confined and leaves stored mark values alone. getView uses those stored values directly as row backgrounds, so changing them would change how existing marks look.

The related activities have the same kind of problem, so I'm cleaning them up in the same pass. In HighlightedActivity, the translated book name sits in bookNum, a chapter count sits in ver_txt, and the context-menu info is named menu. In JourneysParts, the ver_bis view is called boldText, and the volume check is named isFeedbackEnabled when it actually gates a "volume up" message. That last rename has to follow through to its helper declaration, which I still need to check. The other color cases in NotesActivity (blue, green, skyblue, marineblue, orange, brown) seem to line up with their variable names already. I'll confirm each case before leaving them alone.

Since nothing is meant to change at runtime, the test should pin down the current mapping. Choosing gray, violet, yellow and pink in the notes menu should each store the same color int through setMark as before: the values of jfathersTabernacle, mjealousyJohanan, faccomplishedQuestions and pignoranceTestimony respectively. A second check should confirm that clearing a mark still fades from the row's current background color to white. A third should confirm that opening a chapter from a note still passes getChapterCount's result as the chapter count argument.